The presentation helpers in BankPackageItem use meaningless local variable names such as i, str, iArr, F, L, E and I. These make the badge, gradient, formatting, range, reward and price getters harder to read and review than they should be. Anyone maintaining the bank package screen has to work out from context what each value holds. I want every such local renamed to something that says what it holds. Behaviour, return values, null-check messages and method signatures must stay exactly the same. This is a readability cleanup only.

Each getter in this class follows the same pattern. It declares a local, fills it directly or in a switch or an if/else, sometimes passes it to Intrinsics.checkNotNullExpressionValue, and returns it. The locals have names that say nothing: i for a badge color, str for a label or formatted text, iArr for gradient stops, and single capital letters F, L, E and I for formatted numbers and prices. E is reused in two unrelated getters, getSlotsText and getMissionPointsText. Nothing here is broken at runtime, but the names push a reader to trace each method to learn what it returns.

The need is readability only, so I will limit the work to renaming locals. I will use names that match the role in each method: color in getBadgeColor, label in getBadgeLabel, colors in getGradientColors, points in getLeaguePointsText, spades in getSpadesText, lots in getSlotsText, missionPoints in getMissionPointsText, range in getRangeText, reward in getRewardText and price in the price getter. The price getter already has a descriptive name, priceMicro, for its parsed Long. I will leave that one alone.

The code invites bigger rewrites, but I will avoid them. The switches could become direct returns with no temporary. The unused stringCompanionObject locals could be dropped. The Arrays.copyOf wrapping around the format arguments could be simplified. Each of those changes structure and deserves its own look. For example, the default branches throw NoWhenBranchMatchedException, and I do not want to shift that shape by accident. Keeping this to renames means the review reduces to checking that every use of a name was updated together.

Some things must not move. The second argument to each checkNotNullExpressionValue call is a string literal, such as "LS(\"most_popular\")" or "pointsFormat(bankPaymentModel.leaguePoints)". Those literals stay exactly as they are even though they no longer echo the local's name. Several comments describe real behaviour and stay untouched. The NONE branch of getBadgeLabel yields an empty label. getRangeText shows "from - to" when either bound is positive and "-" otherwise. getRewardText divides the jackpot multiplier by 100 with integer division. The two-stop flat fill for NONE in getGradientColors stays as well. All of these are left as they are.

These are private and public final methods, and only local names change. No signatures change and no callers elsewhere are affected. I still want to check that no new name shadows a field in the class. range, reward and points look like candidates. Shadowing would not change behaviour here, because fields are reached through this.model, but it would confuse readers. I also want to make sure that each rename covers the declaration, every assignment in every branch, the null check and the return.

Existing behaviour is what a test should pin down, so that it can confirm nothing moved. Each PaymentType case of getBadgeLabel should give the localized key or an empty string. getGradientColors should return three stops for POPULAR and PROFITABLE and two for NONE. getRangeText should give "-" when both bounds are zero or negative, and a "from - to" string when either bound is positive. getRewardText should give "3 / x2" for wheel 3 and multiplier 200. The price getter should use the formatted micros when present and fall back to getPriceText when they are empty. If such tests pass before and after, the rename is faithful.